The default maximum playlist age in the playlist manager service is written as a raw millisecond count, 86400000L, with a comment that works out the arithmetic. This is hard to read and easy to get wrong when edited. The default should read plainly as one day, with no change in behaviour.

When the intent has no EXTRA_MAX_AGE_MILLISECS, the loading branch reads the max age with getLongExtra and falls back to the literal 86400000L. A comment spells out that this is 24 × 60 × 60 × 1000. The number and the comment have to agree, and a reader has to check them by hand. Android already has a named constant for this value, DateUtils.DAY_IN_MILLIS. It is a long, so it can stand in as the default without a cast. The value is the same, so the default limit and the validation of the parameters that follows stay exactly as they are.

I prefer this to declaring a private constant in the class, because the platform name already says "one day" and avoids adding another definition. I need to import android.text.format.DateUtils, and the comment can shrink to say the limit is one day. A test should pin the default max age to 86400000 ms when the extra is missing, and should confirm that an explicit extra still overrides it.